The job detail screen has several reliability problems. The map can crash when business details arrive before the map is ready. The image slider keeps auto-scrolling after the view is gone, which can leak or crash. Tapping "see all" before details load can crash. Like and save buttons don't update their local state after a tap, so a second tap sends the same status again. Reloading images piles up duplicates. One exception path fails silently. I want the screen to survive these timing cases, give correct toggle behaviour and surface errors to the user.

Right now `locateBusiness` calls `mMap!!.clear()` unconditionally. Its doc comment says it must run after `onMapReady`, but nothing enforces that. Details come from a network observer, so the pin can be requested before the map fragment calls back, and that `!!` throws. I don't want to block on the map, and I don't want to drop the request. So I'll record a pending flag, return early when `mMap` is null, and have `onMapReady` replay `locateBusiness(mLat, mLng)` once the map exists. That relies on `mLat`/`mLng` being assigned before `locateBusiness` is called, which I think is true at the call site but should confirm. Clearing the flag before the replay stops it from looping. I'll also rewrite the doc comment to match.

The slider builds a fresh `Handler()` on every call and posts a repeating runnable that is never cancelled. If the slider is rebuilt, two runnables fight over the pager. If the view is destroyed, the runnable keeps touching a dead binding. I'll hold the handler in a field, cancel the previous one's callbacks before replacing it, and cancel again in `onDestroyView` before calling super. Using `removeCallbacksAndMessages(null)` is simpler than tracking the runnable reference.

The "see all" click serialises `gList`, which is `lateinit`. A tap before data arrives throws. I'll guard it with `::gList.isInitialized` and return from the listener. Ideally the guard sits before the intent is built, though placing it after is harmless.

The like and save handlers pick status "0" or "1" from `liked`/`saved`, but neither flag flips after sending. I'll toggle each right after building the map. The toggle is optimistic: if the request fails, the flag is wrong. The response observer may need to revert it, and that still needs a look. The image observer appends server entries to `selectedImage` on every SUCCESS, so repeated emissions duplicate them. Clearing the list at the top of that branch fixes it. The empty catch block swallows exceptions, so I'll show them through `CommonMethods.showErrorAlert`.

Tests should check four things. First, delivering details before `onMapReady` places exactly one marker once the map arrives, with no crash. Second, destroying the view stops slider callbacks. Third, tapping "see all" before load does nothing. Fourth, two consecutive like taps send "1" then "0", or the reverse depending on the initial state. Also check that a repeated image success leaves no duplicates.